On the other-utility service list, filtering by the search box works, but clearing the search text does not bring the whole list back. The screen keeps the last filtered result, or shows "service not found", until the user leaves and reopens it. Clearing the search should show every service from the last service-list reply again, with the not-found message set to match.

Right now, when the service-list reply arrives, the activity builds a local ArrayList of items and shows it through a fresh ReportRecyclerAdapter on categorylistrv. It shows or hides service_not_found depending on whether that list is empty. After that the list is gone, held only inside the adapter. Whatever handles the search text has nothing to fall back to when the query becomes empty. So I keep a reference to the full list in a public field when the reply comes in. I also add a public method that shows any given list. It does the same steps as the reply handler: set the not-found visibility, build a new adapter with itemListener, attach a LinearLayoutManager, and set the adapter.

Rebuilding the adapter costs a little more than mutating the existing one. In return it matches how the reply path already works and leaves the adapter's internal filtering state alone. The search watcher, which probably lives elsewhere, still needs to call the method with the stored list when the text is cleared. It must also cope with the field being null before any reply has come in. A test should cover three things. Clearing the query restores every item. An empty reply still shows the not-found view after clearing. The item listener carries through to the new adapter.